The session code's "combine latest of two flows" blocks, used for pairing two state flows and for deriving a login state from the login status plus the service scope's latest event, have no shared helper in MirrorFlows. So each one would wire kotlinx combine through the ActionHandler bridge by hand. An ActionHandler should be obtainable from two flows and a joining function.

MirrorFlows already adapts between kotlinx Flow and ActionHandler. fromFlow and toFlow convert in each direction, and catchErrors wraps an ActionHandler via toFlow and back. Nothing yet joins two flows. The collectors behind ConnectStateContinuation's kind 7 block (CombinedStateCollector, which pairs primary and secondary) and kind 10 block (LoginStateObserver, which joins login status with the service scope's latest event through toLoginState) both need "latest of each, recomputed whenever either emits". I'll add a @JvmStatic combine(first, second, transform) returning fromFlow of kotlinx.coroutines.flow.combine, so Java callers get an ActionHandler like the other helpers. The call has to be fully qualified, because inside the object an unqualified combine resolves to the new member and would recurse.

Semantics come from kotlinx. Nothing emits until both flows have emitted once, and transform is a suspend lambda taking Any? so nulls pass through. Distinctness, as in "each distinct state", is not done here and remains the caller's job. The ConnectStateContinuation blocks still need to call this. A test should check that no value appears before both sources emit, that later emissions pair with the other side's latest value, and that the helper does not recurse into itself.